Calling the one-argument `setRightHeadIcon` to swap the header's right icon also wipes out any click listener that was attached earlier, so the button stops responding. Changing only the icon should leave its existing click behaviour intact, so screens can update the icon without re-registering the handler.

Right now the one-argument `setRightHeadIcon(int)` just delegates to the two-argument version with a null listener. That version finds the `R.id.header_right` ImageView, sets the image, makes it visible, and then calls `setOnClickListener(listener)`. So passing null silently clears whatever listener a fragment installed earlier. That is why a screen that changes its right icon ends up with a button that does nothing.

I'll reverse the delegation. The one-argument method does only the image and visibility work and never touches the listener. The two-argument method calls it and then looks up the header view again to set the listener. A caller that passes null explicitly still clears the click, which is fine because that is the caller's stated intent. A lookup that returns nothing still does nothing in both methods. Callers of the one-argument form probably need a look, in case any of them relied on the clearing. A test should set a listener, then change the icon, and check the click still fires.